The toast coroutine job does not build: its constructor assigns its captured fields before calling the superclass constructor, and its two-argument entry point does not match the method the m3.Function2 interface declares. It should compile and run, so the toast can show again.

ShowToastJob extends SuspendLambda and stores the context, the message and the working MutableState. Right now the constructor sets those three fields first and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. I am moving super(2, continuation) to the top and leaving the field assignments after it. The values do not change. Probably nothing in the SuspendLambda constructor reads these fields, but I still need to check that.

The second problem is the @Override on invoke(Object, Object). The project's two-argument lambda interface names this method f, as the other lambdas that implement m3.e_2 do. So the override does not match anything, and the class never actually implements it. I am renaming the method to f and keeping its body as it is: cast to CoroutineScope, create, then resume. I also need to look for callers that still call invoke on this job and update them. A test should check that the class compiles, and that calling f with a scope and a continuation runs the job with the message it was given. Probably it should also check that the working state is updated as expected.